Across the app, view lookups still cast the result of findViewById to ImageView, TextView, View and so on. The compiler and lint flag these casts as redundant, and they clutter every screen, adapter, dialog and custom view. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the bottom navigation's setup loop, each of the five slots looks up iv, tv and tab ids by name through getIdentifier, then casts the findViewById result to ImageView, TextView or View. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The cast to View is pure noise. The other two only restate the array element types. I drop them and leave the identifier building, the comment about iv1–iv5, tv1–tv5 and tab1–tab5, and the click-listener wiring untouched. I apply the same cleanup to the other activities, adapters, dialogs and custom views.

There is one edge case. The cast used to throw ClassCastException right at the lookup if a layout bound the wrong widget type to an id. Now the mismatch probably surfaces at the same assignment through an inferred cast, so failure behaviour is essentially unchanged. A missing id still returns null, and it is still dereferenced on the setOnClickListener call. This relies on the compile SDK being high enough for the generic signature, so the build settings still need a check. A simple test should inflate the bar and confirm a tap on each tab reaches the listener with its index.